In the item click handler of the match filter screen, the code that toggles an event's selection state for the current tab is hard to read. It repeats an explicit cast to MatchBean.MatchEvnetsListBean on both sides of the assignment. The cast should go and the behaviour should stay exactly the same, in line with the same cleanup in other list screens.

Inside the onItemClick callback, the code takes the item at position from MatchSelectFilterActivity.this.adapter, casts it to MatchBean.MatchEvnetsListBean, and flips getArraySelect()[currentTab]. It then calls notifyDataSetChanged. The cast appears twice on one long line. It is probably only there because the adapter field's getItem type was not known statically. If that adapter is declared with its item type, getItem already returns the bean, so the casts add nothing. I'll drop them and keep the qualified this.adapter reference, because the callback's own adapter parameter is the raw BaseQuickAdapter and would still need a cast. Using a local variable would also read cleanly, but keeping the single toggle expression matches the surrounding cleanup.

What still needs a look is whether the field's declared generic type really is MatchBean.MatchEvnetsListBean. If it isn't, this won't compile, so a successful build is the real check here. The semantics do not change: the same array element for currentTab is negated and the list refreshes. A test could tap an item twice and check that getArraySelect()[currentTab] returns to its original value.